Saving a camera picture can overwrite an earlier one. The file number comes from how many files are already in the folder, so a folder holding a.jpg and FrameCamera3.jpg ends up writing over FrameCamera3.jpg. A failed save also shows an extra error dialog after the real one. Every save should get an unused name, and a failed save should report only its own error.

Right now the save code builds the name "FrameCamera"+(length+1)+".jpg" from the count of files in the folder and opens it with resources.openOutputStream without checking whether it exists. Once files have been deleted or renamed, that count no longer matches the highest number, and an existing picture is silently replaced. I'll keep the count as the starting point and step length upward while resources.exists reports that name, so nothing is overwritten. Numbering still starts where users expect it. The finally block also calls output.flush() and output.close() without checking for null. When openOutputStream fails, for example because the save path is a plain file, output is probably still null, and that cleanup throws a second exception. That is most likely where the extra "ex1" dialog comes from. I'll guard on null and put close in a nested finally, so a failing flush still closes the stream.

In the tests, the first case puts a.jpg and an empty FrameCamera3.jpg in the folder. It should check that the picture lands in FrameCamera4.jpg and that FrameCamera3.jpg still has length 0. The failure case should see only the "ex" dialog, then after App.flush() the camera screen should still be current, with the overlay and offset kept.